The pre-check that every shape relation class calls before doing real work is named as if it asked whether the relator can handle a pair of shapes. It most likely asks whether their bounds interact. The misleading name confuses readers of the relation code. It should say what it tests, and relation results must stay the same.

In `PolylineDelegatingRelation`, both `relate` and `relateAndCollect` start with `GeometryRelator.canRelate` on their two shapes (`shape1, shape2` and `ar, shape`) and return false when it fails. The same guard opens many sibling classes, including `PolylineCircleRelation`, `PolygonPolygonRelation` (also in its private `overlaps` and `contains`) and `GeodesicRelator`. The name reads like a check on type compatibility, but the check is probably a bounding-region test. A reader may then wrongly assume the casts that follow are guarded by it. I prefer renaming it to `boundsInteract` over keeping the old name with a comment or adding an alias. An alias would leave two names for one check.

This is a pure rename, so the early-out must keep returning false exactly when it does today. Every caller across the relation classes has to switch to the new name, and the remaining files still need a look. The comment in `PolygonRectangleRelation` still speaks of shapes "the relator cannot pair", and it probably needs rewording. A test should pin down that relate and relateAndCollect give unchanged results for shapes with disjoint bounds and for shapes with overlapping bounds.